The post list in a tribe and in "my topics" never shows its bottom footer row, so users get no load-more or end-of-list indicator under the last post. Each post body is user-written HTML rendered in a WebView, and scripts inside that HTML currently run when the list shows it. The list should always end with the footer row after the posts, and any script in a post body should not execute. This should stay consistent across the post-listing screens.

In this adapter, getItemCount returns allListBeans.size() when the list is non-null, so the FootViewHolder slot one past the last post is never asked for. The footer row, which reflects load_more_status as set earlier in getItemCount, can never appear. The fix is to count one extra slot. I still need to check that getItemViewType probably maps position == size to the footer type. When allListBeans is null the count stays 0, with no footer, which is fine.

Counting the footer exposes a crash. onBindViewHolder calls allListBeans.get(position) before it looks at the holder type, and the footer position is out of range. So the bean has to be null for a FootViewHolder. The per-bind tiebadetails.onItemClick call then needs a null guard on allListBean as well as on getUser(). I'd rather not move the whole fetch into each holder branch, because the body is long and the branches all read the same bean. A null bean for the footer is the smallest change. Only the footer branch may see the null, so I need to make sure that branch never dereferences it. PostmanagementAdapter and BoutiqueAdapter have the same fetch-first shape and need the same two edits.

The WebView setup in this adapter enables JavaScript for content that users write. I'll turn it off here and in PostmanagementAdapter so any script in a post body does not execute. Layout settings stay as they are.

Tests should pin the new counts. The tribe list should report posts plus one, and after deleting a post in "my topics" the count should still include the footer. Tests should also assert that getJavaScriptEnabled() is false on a rendered post's WebView.